The homework list cannot tell whether each homework's book is already on the device. Every row should show "do homework" once the book is downloaded and "go download" otherwise. That way students aren't sent into a homework whose book is missing.

HomeWorkResBean carries the homework fields from the server, such as names, end time, counts and dataHomeWork. It holds nothing about the local download state of the book. The list adapter needs to read that state per row, so it can decide on the button label and choose between sending "homeWorkDoHomeWork" or "eventActionGoDownloadBook". I'll put a FileDownloadStatus reference on the bean with a getter and setter, and fill it in on the client. I mark it transient because it isn't server data and shouldn't be serialized or treated as a column. That keeps the state next to the row instead of in a separate lookup map in the adapter.

The field can be null when no record exists. The adapter treats null as "not downloaded" and only treats downloadStatus == 2 as ready. The code that loads the list still needs a look, since it must set the status before binding and refresh it after a download finishes. A test should check that null and non-2 statuses show the download action, and that status 2 shows the do-homework action.